The message list row binding and the message list header binding accept no data. Their layouts declare no variables, so a view model given to them by variable id is refused and nothing can be read back. Both bindings should accept and hold their view model, the item view model for the row and the header view model for the header, so that adapters and screens can bind them the same way as other data-bound layouts.

Right now `ItemMessageListBinding.setVariable` always returns false, and its comment says the layout binds no expressions. `executeBindings` only clears `dirtyFlags`. Any generic adapter code that calls `setVariable` with the view model id gets false back, and the row stays detached from its `MessageItemViewModel`. `HeadviewMessageListBinding` behaves the same way; its `executeBindings` only clears the flags and runs `executeBindingsOn(searchBar)`.

I'll give each binding a private `viewModel` field and accept it in `setVariable` when the id is 31. Other ids keep returning false. `setViewModel` stores the value and sets bit 0x1 in `dirtyFlags` inside the synchronized block. It then calls `notifyPropertyChanged(31)` and `requestRebind()`, which matches the usual generated pattern rather than just assigning the field. A getter exposes the view model. In `executeBindings` I read the field into a local and null-check it. No expressions are wired yet, so that block stays empty for now. A null view model must stay allowed. A wrong type will fail at the cast. The id 31 has to agree with the generated BR constant for the variable; that still needs a check, along with the layout XML declarations. A test should confirm that `setVariable(31, vm)` returns true and that `getViewModel` returns the same instance, and that other ids return false.